In the patrol detail screen, picking a year and month from the month picker shows and loads the wrong month. The picker reports months as 1-based, but the calendar treats them as 0-based. The calendar, its title and the fetched patrol data should all match the month the user actually picked.

In selectedTime, the month from the picker goes straight into customView.calendar via Calendar.MONTH, and the picker reports it 1-based. Picking March (3) therefore sets the calendar to April, because Calendar.MONTH is 0-based. Next, ym is built from the calendar's 0-based month. The title gets ym.getMonth() - 1, which subtracts again and probably lands one below the calendar's internal month. fetchIsPatrol gets ym.getMonth() raw, which is 0-based. The three consumers disagree because each applies its own offset, and the wrong entry point hides that.

I'll convert once, at the boundary, by setting Calendar.MONTH to month - 1. That keeps ym, taken from the calendar, 0-based, so setCalendarTitle gets ym.getMonth() unchanged. I'm assuming the title wants 0-based, which still needs checking against how setCalendarTitle is used elsewhere. The server request gets ym.getMonth() + 1 as a human month number. The alternative of leaving month as it is and adjusting only the downstream calls would keep the calendar itself wrong, so I'm not doing that.

Edge cases are January and December. With the raw value, picking 12 rolls the calendar into the next year's January. A test should pick January and December and check that the calendar's year and month, the title, and the month string sent to fetchIsPatrol all match the selection.